On the change-password screen, the minimum-length rule is applied to the wrong field. Today a short new password (under six characters) is accepted as long as the old password is long enough. The other way round, a valid new password is refused when the old one is short. The length rule should apply to the new password being set, because that is the one the rule is meant to enforce.

Right now the submit handler for tv_change_pass_submit first checks that neither editNewPass nor editOldPass is empty, and shows toast_input_all if one is. The next branch tests editOldPass's length against 6 and shows toast_pass_length when it is shorter. That checks the wrong field. The old password is whatever the user already has, so judging its length makes no sense. The new password is the one that has to meet the rule. I'll switch that branch to read editNewPass and update the comment above it so it names the new password.

I'm keeping the order and the threshold as they are. Blanks are still caught first, then length < 6, then confirm(). So a new password of 5 characters is refused and 6 or more goes on to confirm(). A test should cover both cases: a 5-character new password with a long old one gets the length toast and no request, and a 6-character new password with a short old one reaches confirm().